The content screen leaks resources. The reader over the bundled contents JSON is never closed, and neither is the file stream used to save the page as a PDF. The "Thankyou" toast appears even when saving the PDF fails. Pending handler callbacks can also fire after the activity is gone. Streams should always be closed, the toast should appear only after a successful save, and pending callbacks should be dropped when the screen is destroyed.

Right now the activity opens `R.raw.contents`, wraps it in an `InputStreamReader` and hands it to `gson.fromJson`, but nothing ever closes the reader. The PDF export passes `FileOutputStream(pdfFile)` straight into `pdfDocument.writeTo` and drops it, so the file handle is left for the finalizer. Kotlin's `use` is the idiomatic fix for both. It closes the stream even when parsing or writing throws, so the existing catch blocks keep working and no leak is left behind. I'll apply the same pattern across the other screens that parse this JSON. The Java click listener gets try-with-resources instead.

The toast is shown after the try/catch, so an `IOException` still thanks the user. Moving it inside the try, right after the write, ties it to success. `pdfDocument.close()` stays outside so the document is released either way. The activity also posts work on `handler`, and nothing cancels it, so a delayed runnable can touch a dead activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything pending. A test should check that a failed write shows no toast and that nothing queued runs after destroy.